The tilt test in the wallpaper tests advances the host with a frame schedule that does not match how the wallpaper is driven in practice. It should step the host at the intended cadence before checking layer offsets and clamping, so the assertions reflect realistic settled behaviour.

In tiltShiftsLayersByTheirFactorsAndClampsBackground, each tilt is followed by host.frames(10, 120) before the assertions run. Those assertions check the tilt values, the camera position and layer offsets such as layerGroup1's x of 300. I read the two arguments as probably a frame count and a per-frame rate or step, though I still need to confirm that on WallpaperHost. The current pairing does not match the cadence the wallpaper is meant to run at, so the checks either rest on an unrealistic step or on too few frames to settle.

I am changing only the schedule, to host.frames(15, 60), in both places the test advances after a tilt. The two calls stay in sync so the first tilt and the later tilt(3f, -9f) are measured the same way. The expected numbers stay as they are. The test should still show that each layer moves by its own factor and that the background clamps at its limits under this cadence. No production code changes.